The interface that the workflow editor's graph model implements is called `EditorListener`. The name hides what the type is: the editable graph itself, which callers cast to `mxGraph` and export to XML. It should be renamed to say that, and every user of the type should follow the rename.

Today `WorkflowMouseHandler` keeps its graph model as an `EditorListener` and takes one in its constructor. Everywhere else the same object is treated as the graph itself. `WorkflowDesignerView` and `GraphExporter` cast it to `mxGraph`. `GraphExporter.toXml` serializes it. The connection listener calls `removeConnections` on it and the context menus call `select`. `WorkflowEditorModel`, which extends `mxGraph`, is the one implementation. The interface does extend several listener interfaces, but its own methods, such as `toObjects` and `addConnections`, operate on the graph, so "listener" is the wrong name. I will rename the interface to `WorkflowGraph` and move it to a matching file.

This is a straight rename with no change in behavior. I am not adding a second interface or an alias, because that would leave two names for one concept. Every field, parameter, cast and return type has to change together. In this file that means the `graphModel` field and the constructor parameter. Elsewhere it covers the factory, the views, the context menus, the mappers, the transfer handler, `WorkflowEditorTools` and `GraphExporter`. If a clean build of the whole project succeeds, that is enough evidence. I should also still check for any users outside this package that need updating.